The PCMP importer misbehaves when imports overlap or get cancelled. If a worker thread from an earlier import finishes after a new import has started, it can finish or tear down the newer import instead of its own. Attaching a delayed listener to an import already in progress also ends in an error, even though the listener was attached. A null result tree crashes the debug message. Cancellation is not honoured between files. Each import should only ever finish itself.

Today startImportThread's worker calls scanFor(instance) and, in its finally block, finishes whatever getInstance() returns if it is non-null. Both read the shared static at run time, not the importer that started the thread. If the instance is replaced while the thread runs, the old thread scans or finishes the new importer. finishImport only guards against instance being null, so it is just as open to acting on a successor. I will capture the importer in a final local before creating the thread. The worker will scan that importer and finish it only if getInstance() still equals it. finishImport will also return unless instance == this, which covers both "already done" and "replaced". I prefer comparing identity over clearing the static early, because other callers probably rely on instance staying set until finish.

In the listener path, when an import is already running with no listener and a delayed one is supplied, the code assigns it and then falls out of the if/else. The AppException(60008) only sits in the else, so I still need to check what the code after the block does. Either way, that path should return right after handing over the listener.

The string built for m_resultTree calls resultTree.childCount() before the null check just below it, so a null tree throws. I will guard it with a ternary that gives 0. I will also call checkCancelled() before each importFile in the pcmps loop so a cancel takes effect between files. A test should start one import, replace it before the first thread ends, and check that the second importer is finished only by its own thread.